The code that pushes the current pen state (paint size threshold, pen colour, eraser or draw type) from the bound writing view to the record handwriting listener repeats the same "normal view or large image view" choice for every value it reads. It is hard to read and easy to get wrong when another value is added. It should choose the active view once, and the behaviour must stay exactly the same.

In MicroRecordManager the method returns early when both handWritingView and largeImageView are null. Otherwise it sets `large = handWritingView == null` and uses a `large ? ... : ...` ternary for each getter it passes to recordHandWritingListener. An action type of 1 means eraser and calls setToRubber; any other type forwards getDrawType through onDrawTypeChange. So handWritingView wins whenever it is set. I will pick the view once as a HandWritingView reference, preferring handWritingView when it is non-null, and read the pen colour, action type and draw type from that one reference. This needs the common type imported, and both fields must be assignable to it. They probably are, since getPenColor, getActionType and getDrawType look the same on both, but the compiler will confirm it.

I am keeping getPaintSizeThreshold as an explicit choice on the two concrete fields. It is probably declared on the subclasses and not on the shared base, so calling it on the base reference may not compile. I still need to check that. No other code needs to change. A test should cover three cases: only handWritingView set, only largeImageView set, and both set, where handWritingView's values must win. It should also pin that action type 1 calls setToRubber and never onDrawTypeChange.